The static flags on the main activity that the video players use to ignore position changes just after opening a video are called permissionRequested and themeSelected. Those names mislead readers about what they gate. Rename them so their purpose is clear, with no change in behaviour.

Today the folder player checks Smart__MainActivity.permissionRequested in its onPositionDiscontinuity listener and returns early while it is set. The folder list sets the flag in onItemClick just before starting the player. The player clears it in a Handler callback after 2000 ms. The all-videos player does the same with themeSelected, which VideoFragment and the history player set. Neither flag has anything to do with permissions or themes. Each marks a video as just opened, so the auto-advance or up-next logic skips the initial jump.

I am renaming permissionRequested to folderVideoJustOpened and themeSelected to videoJustOpened. Every reader and writer has to change together: the field declarations, the folder and all-videos players, the folder list, the fragment, the history player, and the comments that cite the old names. I am renaming rather than merging the two into one flag because they gate different players and are set from different screens. Merging them could change timing. Behaviour stays identical, so the existing tests only need their setUp resets and their assertTrue checks pointed at the new names. They should still confirm that the flag is set when a folder item or video row is clicked.